Several local variable and parameter names across the app are misleading or badly spelled. Examples include the "r"-prefixed geocoder names in the reverse-geocode helper, a fare bound called `min` that is really the upper fare, `trackLocation` where it actually controls animation, and `buildedDate`. Rename them so that each name says what the value is, and leave behaviour unchanged. This makes the code easier to read and review.

In `reverseGeocode` the `Geocoder` is named `reverseGeocode`, the same as the method that holds it. The result list is `rAddresses` and the loop variable is `rAddr`. The "r" prefix tells the reader nothing, and a local that shares its name with the method is confusing. I'll rename them to `geocoder`, `addresses` and `addr`. The logic stays exactly as it is. It asks for up to 5 results and hands the callback the first address that has thoroughfare, street number, sub-locality, locality and admin area all non-null. Otherwise it hands over the first result, or null if the list is empty. Any exception is printed and the callback gets null.

The same cleanup goes through other files. `min` becomes `upperFare`, and `lowMin`/`highMin` become `lowFare`/`highFare`. `trackLocation` becomes `animateRecentre`, and `moveMapToLocation`'s `isMe` parameter becomes `animate`, with its doc comment updated to match. Retrofit callback parameters become `callback`, snake_case locals become camelCase, and `identifer` is corrected. All of these except the `trackLocation` field are local or parameter names, so callers are not affected. The one thing to watch is that every use of each name gets renamed together, or the code won't compile. Existing behaviour tests, such as the fare range for 23500 giving 24 to 29, should pass unchanged.